In AlbumFrag, the `onCreate` override and the album refresh receiver's `onReceive` use placeholder-style names (`paramBundle`, `localIntentFilter`, `paramContext`, `paramIntent`). They say nothing about what the values are, which makes the fragment harder to read and maintain. Give them conventional, descriptive names. Behaviour must stay exactly the same, and the same cleanup is being done in other classes.

Right now `onCreate` takes `paramBundle`, builds a `localIntentFilter` with the ".REFRESH_ALBUM" action, and registers `receiver` with `LocalBroadcastManager`. The receiver's `onReceive(paramContext, paramIntent)` reads the action and returns early if it is empty. None of that logic is wrong. The names are just noise. I'll use the names Android readers expect: `savedInstanceState` for the bundle, `filter` for the intent filter, and `context` and `intent` in `onReceive`.

This is a pure rename, so the risks are shadowing and missed references. I need to check that the anonymous receiver doesn't capture a field or outer variable named `context` or `intent` that the new parameter names would now hide. That probably means reading the rest of `onReceive`, past the empty-action check, to confirm it refers only to the parameter. The registration in `onCreate` and the unregistration in `onDestroy` stay unchanged. No new test is needed. A compile, plus a check that a ".REFRESH_ALBUM" broadcast still reaches the fragment, is enough.